On the jobs screen, pull-to-refresh and load-more trust a fixed 3000 ms wait instead of waiting for the server. When the server answers slowly, the list is replaced with an empty or partial page, and a load-more appends nothing. A request that fails still moves on to the next page, so that page is skipped. The list should show whatever the server actually returned, as soon as it arrives. On a failure, the refresh or load-more should end without changing the rows, and the next load-more should ask for the same page again.

Right now irrigateGet(false) sends a Volley request and returns an empty list at once. The response callback fills that list later on the main thread. The refresh and load-more listeners post a Runnable with postDelayed 3000, and that Runnable reads the list: setNewData for refresh, an append for load-more, then finishRefresh or finishLoadMore. Whatever has not arrived by then is never shown. The list object does get rows later, but nothing tells the adapter to redraw. On a slow server the screen ends up empty, or stays with too few rows.

The cause is that the UI update is tied to a timer and not to the response. I could raise the delay, but any fixed number is wrong for some network. The callback in irrigateGet already knows when the page is in, and for fistLoad it already calls setNewData there. So for the non-first-load case I keep the listeners' Runnables as they are and store them in a field, pageLoaded, in place of posting them. The success path runs pageLoaded.run() when fistLoad is false. Each listener assigns pageLoaded right after calling irrigateGet. Volley delivers on the main thread after the listener returns, so the field is probably set before the callback can read it. A later refresh or load-more overwrites it, which is acceptable because the newest request is the one the user is waiting on.

I prefer this over passing a callback parameter into irrigateGet. That would change every call site, and the fistLoad path would need a dummy. Keeping the Runnables also keeps the existing logic unchanged: the end-of-data checks and the finishLoadMoreWithNoMoreData-style handling inside them.

Failures need their own path, because otherwise the spinner never stops now that the timer is gone. There are three places: the non-success branch that toasts "查询失败", the JSONException catch, and onErrorResponse. Each calls a small helper, pageFailed(fistLoad). For non-first loads it calls finishRefresh(false) and finishLoadMore(false) and leaves the rows alone. The load-more listener increments page before the request, so on a failure I decrement page, but only when page is above 0. That way a failed load-more retries the same page, and a failed refresh, which set page to 0, stays at 0. Calling both finish methods is simpler than tracking which gesture is active, and finishing one that is not running should be harmless; that still needs a look in the refresh library. The first load does nothing extra on failure, the same as today.

I also update the comments in the refresh listener and at the top of irrigateGet. They currently describe the 3000 ms read, and they should say that the response now runs pageLoaded, or ends the gesture on failure.

A test should hold the server's reply beyond three seconds during autoRefresh and still find the expected job shown afterwards. It should then do the same for autoLoadMore with enough extra jobs for two pages, and check the adapter count. With the extra jobs that count is 12, which proves the second page was appended rather than lost. A failure case, where a failed load-more followed by a successful one shows no gap, would also be worth pinning.